The cold-start subscription check reads the "last subscription shown" date from a different store than the one where that date lives, so its once-per-calendar-day limit is probably unreliable. It should read the shared app preferences. The non-zero index path should also return a value that actually resolves.

Right now `ColdStartConditionCheck.invoke` looks up "OnboardingManager.lastSubscriptionShowDate" through `AbTestStore.getLong` and treats only values above 0 as a real date. `AppPrefs` already exposes `getLong` and `putLong` backed by "picchi_shared_prefs". That is probably where this timestamp is written, so reading from `AbTestStore` can miss the stored value and show the subscription again. I'm switching the read to `AppPrefs.getLong` instead of adding a new accessor, so reader and writer share one table. The `takeIf { it > 0L }` guard stays, so an absent key or a stored 0 still counts as "never shown". I still need to confirm the writer really uses `AppPrefs.putLong`. Its argument order is value then key, which is easy to get backwards.

The index != 0 branch returns `Cookie.b()`, which is unclear. I'm replacing it with `Cookie.serializer()`, which is a real member, and the comment above it needs updating to match. Tests should cover three things. A non-zero index returns the serializer. A positive stored date in "picchi_shared_prefs" triggers the calendar-day branch. A missing or zero value falls through to the "not shown yet" path.